The accessors on UserProfile are named wrongly. Its Practice, which holds the job intention, is reached through get/setLanguageInfo. The Job (work history) is reached as "educationInfo", and the EducationRecord as "workInfo". Every caller, from the JSON parser to the invite request builder to the job-intention screen, has to remember that the names lie. That makes mistakes easy and the code hard to read. The profile should expose work, education and job intention under names that say what they hold, with behaviour unchanged.

Right now UserProfile stores a Job in a field called educationInfo, an EducationRecord in workInfo, and the job-intention Practice in languageInfo. The parser copes by calling setWorkInfo(parseEducation(...)) and setEducationInfo(parseJob(...)). The request factory reads the school from getWorkInfo() and the job from getEducationInfo(). In JobWanaActivity, the temporary intention held on appJobWanna goes through get/setLanguageInfo in onCreate, loadProfileIntention and the close path. Nothing is broken at runtime, because every pair is swapped consistently. The names themselves are the defect.

I'm renaming the fields and accessors to workInfo (Job), educationInfo (EducationRecord) and jobIntention (Practice). Another option is to keep the old names and add comments. That leaves the trap in place, and the parser's crossed calls would still read as bugs. Because the getter names workInfo and educationInfo now swap meaning, every call site has to move together. Otherwise a Job lands where an EducationRecord is expected. The parameter types differ, so the compiler catches most misuses. I still need to check the parser, InviteRequestFactory, WanaCancelListener, SaveJobTask, this activity and the remaining callers.

In the activity the change is purely mechanical. The prefill from resumeInfo, the reset in loadProfileIntention and the null-clearing when the snapshot is unchanged all keep their logic and only switch to get/setJobIntention. UserProfile is Serializable, so renaming fields probably affects any stored serialized form; that still needs a look. A test should pin the mapping. After parsing a user, getEducationInfo().getSchool() should return the school, getWorkInfo() should carry the company and job type, and getJobIntention() should hold the full-time position.